The part-order detail screen crashes if the user taps the company-detail or phone button, or moves the map, before the order's position response has loaded. The screen should simply ignore these interactions until the data arrives and then behave as usual. An early tap or map drag on a slow connection should not kill the activity.

Right now `onCameraChange` clears the map and builds a marker whose snippet reads from `bean`. `onViewClicked` launches `CompanyDetailActivity` using `bean.getData().getCompany_id()`. The comments already admit that `bean` stays null until the position response comes back. So any camera movement or button tap in that window throws a NullPointerException. Camera changes can fire as soon as the map is shown, so the map path is probably the more likely crash.

I'll add a plain early return when `bean` is null at the top of both methods. I also considered disabling the buttons and the map listener until the response lands. That would mean re-enabling them from the response callback and touching more code. The guard keeps everything local. For the click handler, one check covers both `com_detail` and `take_phone`. `take_phone` probably reads `bean` too, but that still needs a look. I'll update the comments so they say taps and camera moves before load are ignored rather than that they throw.

One thing to check is whether a camera change is expected once `bean` arrives, so the marker shows up. If not, the response handler may need to place it. A test should confirm that tapping either button and moving the camera with `bean` null does nothing and doesn't crash, and that both work normally once `bean` is set.